The screen tests press image buttons such as close, menu, show/hide and fuel/clear, but nothing checks which picture each button actually shows. A wrong or swapped icon would go unnoticed. The tests should assert the expected drawable on those controls.

The test helper Host already settles the looper, clicks list popup entries and collects texts from views, but it has nothing for reading what an image control displays. The tests across the start, list, online map, offline map and Google map screens click image buttons such as imgClose, selectCurrentMap, zoomInView and fuelButton without knowing whether the right icon is drawn. When panels swap, for example show to hide or map to list, the icon that appears is never checked.

I am adding a small static helper next to click. It casts the view to ImageView and asks Robolectric's shadow of the drawable for getCreatedFromResId. That gives back an R.drawable id which the tests can compare with assertEquals, and it avoids comparing bitmaps. The cast is deliberate: handing it a view that is not an ImageView should fail loudly. A drawable that was not loaded from a resource id would probably not give a usable id, and a test that hits that case would likely need a different check. The callers assert each button's starting icon and the icon of the control that appears after the swap.